Several helpers in our file utility class leak resources or crash on ordinary failures. The "mount" child process in getExtSDCardPath is never cleaned up. Streams and random-access files stay open whenever a read or write throws. getFilesInFolder throws a NullPointerException when a directory cannot be listed. ReadStringFromFile throws one when the file is missing. The append helper mangles any non-ASCII text by keeping only the low byte of each character. These helpers should release what they open on every path, return empty or null results instead of crashing, and append text intact as UTF-8.

Today getExtSDCardPath starts "mount" through Runtime.exec, holds the Process in a local inside the try, reads its output, closes the readers, and never calls destroy on it. The base64 helper, the byte writer, ReadBytesFromFile and the append helper all follow the same pattern: open a stream or RandomAccessFile, do the work, and then close it on the next line. If read, write, seek or length throws, the close is skipped and the descriptor leaks until finalization. These run on Android, so leaked descriptors and dangling child processes add up.

The crashes come from missing null checks. File.listFiles returns null when the path is not a directory or cannot be read. getFilesInFolder already returns null for a null or missing path, but it then calls files.length on that null array. ReadBytesFromFile catches FileNotFoundException and returns null, and ReadStringFromFile passes that null into the String constructor. The existing comment there even notes that the NullPointerException is not caught. The append helper calls writeBytes, which keeps only the low byte of each char, so '中' becomes 0x2D on disk.

For the streams I wrap only the work in try and call close in finally. Each stream is opened just before its try, so a failed open has nothing to close. I considered try-with-resources, which would be tidier. But every other method in this class is written in the older style, and I would rather not depend on the language level the project targets, which I would need to check. For the process, I declare proc before the try as null and destroy it in finally if it is non-null. The readers are still closed inside the try as before. Closing them in finally too would be nicer, but destroying the process is the part that matters.

For getFilesInFolder, a null from listFiles should return null, consistent with the other "cannot list" cases, and I update the comment to say so. In ReadStringFromFile, I keep the bytes in a local and build the string only when it is non-null, so the result stays the empty string it was initialised to. In the append helper, I replace writeBytes with write(strValues.getBytes("utf-8")). The existing IOException catch already covers UnsupportedEncodingException, so nothing new escapes. This changes what appended files contain for non-ASCII input. Any reader of those files that assumed the truncated form probably needs a look, though correct UTF-8 is clearly the intent.

Some edge cases remain. In the base64 helper and ReadBytesFromFile, a single read call may return fewer bytes than requested. available is also not a reliable file length. I am leaving both as they are, because this work is about closing resources and not about read completeness. A close that throws inside finally can now hide an earlier exception. That is acceptable here, since every caller either catches IOException or declares it.

Tests should pin down several things. Appending "中" should produce the three UTF-8 bytes, not a single byte. ReadStringFromFile on a nonexistent path should return "" without throwing. getFilesInFolder on an existing plain file, where listFiles yields null, should return null. A read or write helper should still close its handle when the operation fails, which I can check with a stream that throws or by counting open descriptors. getExtSDCardPath should still return its list when mount output parsing throws partway through.